FloatUtils has several differently named helpers that all do the same float equality check: equalsFloat, isEqual, isEqualValue, equal, same and equalsDp. Its display helpers are split the same way: describe, format, toDpString and formatFloat. Callers can't tell whether these names mean different rules for NaN or signed zero. We want one name for equality and one name for display, used the same way by every caller.

In DpSpec.equals the comparison goes through FloatUtils.equalsFloat. Four of those calls compare the constant 0.0F with itself, and one compares value with other.value. Other classes reach the same kind of check under other names: isEqual in CornerSize and Glow, isEqualValue in Shadow and OffsetElement, equal in BorderModifierElement, same in ComposeLambda3, and equalsDp in HandoffDismissRule. Display formatting is just as scattered. I'm settling on areEqual for equality and toDisplayString for formatting. This removes the hint that any of these uses has its own rules. One thing I still need to confirm before merging the names is that the old helpers all behave the same on NaN and on 0.0 versus -0.0. The ComposeLambda3 branch depends on how NaN compares with NaN. Shadow keeps Float.compare for alpha and is left as it is.

Every caller has to move over together, so I'll search the whole project for the old names. In DpSpec only the method name changes. The constant self-comparisons stay, so equality still depends only on value. A test should check that DpSpec instances with equal values are equal and instances with different values are not. It should also check NaN and signed zero against what equalsFloat returned before.